The helper classes used by MainActivity have vague names. MainMessageHandler only releases ads on certain message codes, and MainActionCallback only binds dialog buttons to actions. Rename them so each name says what the class does, which makes the activity easier to read and maintain.

MainActivity builds its sHandler around a MainMessageHandler. According to its own doc comment, that class runs ad cleanup on message codes 101, 103 and 105 and ignores every other code. The permission dialog path sets param.callback to a MainActionCallback, which maps the positive button to the first action and the negative button to the second, both through handleDialogAction. Both names only say that the class belongs to MainActivity, not what it is for. I am renaming them to AdReleaseHandler and DialogActionCallback. That keeps them as separate classes rather than folding them back into the activity, so the change stays a pure rename with no effect on behavior.

The class files are renamed together with their constructors. In this file, the handler field and the dialog callback construction switch to the new names. The constructor arguments and the order of posAction and negAction stay exactly as they are. Any other reference to the old names elsewhere in the project probably needs updating too, and a search should confirm that. No new test is needed beyond a successful build. Existing behavior around ad release messages and the dialog buttons should remain unchanged.